The code leans on a set of in-house helper classes, such as CollectionUtilsKt's error logger and CastCheck.verify, for things the platform and standard libraries already do. These wrappers hide what the code actually does and add dependencies that have to be kept up. The goal is for the task runner and the sequential executor's error path to call the standard Android and Java facilities directly. Behaviour must stay the same: exceptions from a runnable are still logged under the "SequentialExecutor" tag with the same message, and the move/change batching paths still fail in the same places.

Right now, when a queued runnable throws a RuntimeException, TaskRunnable catches it and passes the tag "SequentialExecutor", a message naming the runnable, and the exception to CollectionUtilsKt.logError. In the batching code for moves and changes, the first element of a batch goes through CastCheck.verify and then hits `throw null`. Those branches look unreachable in practice, or are meant to crash. Neither helper adds anything TaskRunnable needs. Android's Log.e already takes a tag, a message and a throwable. Objects.requireNonNull gives an explicit null check on the element before the unconditional throw. Other files are dropping the same helper layer in favour of kotlin.Pair, MapsKt and Intrinsics, so this class should match.

I'll switch the error path to Log.e with the same tag and message string, so log output stays recognisable. At each CastCheck.verify site I'll call Objects.requireNonNull on the same expression and leave the `throw null` after it alone. That keeps the control flow of the moves and changes branches exactly as it is. The noRemovals check, the `changesBatch.size() > 0` check and the batch clearing don't change. I probably can't drop the check calls altogether, because the element read, for example `movesBatch.get(0)`, must still happen so an empty list still fails at the same point. For imports, android.util.Log and java.util.Objects come in and the casting and util helper imports go out.

I still need to look for other callers of CastCheck and CollectionUtilsKt before those helpers can be deleted. A test should run a runnable that throws a RuntimeException through the executor. It should check that execution carries on with later runnables and that an error is logged under "SequentialExecutor" with the runnable in the message.